The procedure classes are full of redundant casts and parentheses. Examples are `(int) 120`, `(int) (1)`, `(false)`, `(float) 10000`, and casting a registry lookup to the type it already returns. They make simple effect and inventory calls hard to read and review, and they hide the values that actually matter. I want these calls written plainly, across the procedure and entity classes, with no change in behaviour. Durations, amplifiers, flags, item counts, damage amounts and AI priorities should stay exactly as they are today.

Right now the orb-presence right-click procedure applies nine potion effects to a living entity. Each one is written as `new PotionEffect(X, (int) 120, (int) 5, (false), (false))`, and the first one uses `(true)` for its last flag. After that it removes one orb from a player's inventory by calling `func_174925_a` with an ItemStack built as `(int) (1)`, a meta of -1 and a count of `(int) 1`. Every cast here is on an int or boolean literal that already has the target type, so it does nothing. The same pattern shows up in the superior-presence, Corazón de León, Omnitrix, presence potion, Inferno Ojo and cold-potion procedures, and in the Michicraft entity.

The cause is purely stylistic. Nothing is broken, but the noise hides the values a reader actually cares about: 120 ticks, amplifier 5, which flag is true. I plan to strip the casts and the parentheses around literals everywhere the result is provably the same. I am not pulling the repeated `instanceof EntityLivingBase` checks into one block, and I am not adding a helper for the effect list. Both would be reasonable, but they change the structure, and they would bury the mechanical cleanup in a harder review. The comments in these files describe ordering, such as consumption before damage and damage between effects. Keeping the statement order untouched keeps those comments true.

The edge cases are the non-literal casts. `(float) 10000` and `(float) 10` passed to `func_70097_a` turn into plain int literals. That still works because int widens to float for that float parameter, so the damage value is identical. `(float) 6` in `EntityAIWatchClosest` works the same way, provided that constructor has no overload taking an int in that position, which I should confirm. The `(SoundEvent)` and `(Biome)` casts on `func_82594_a` registry lookups are only redundant if those registries are generically typed, so that the lookup already returns SoundEvent or Biome. I believe they are, but the compiler should settle it. If it complains, I restore the casts. `(int) 2` in the armor `set` call becomes `2`, which is fine for the int index.

Beyond the files I have touched, other procedures in the mod probably carry the same pattern and belong in this sweep, so I will grep for `(int) (` and `(false)` / `(true)` argument forms. Overload resolution is what could make removing a cast anything other than a pure text change, so each site with a float or reference cast needs a glance at its signature.

There is little behaviour to test. The key thing is that the project compiles and that the argument values stay the same. A sanity check could use the orb right-click. It should leave the user with Presence at amplifier 5 for 120 ticks, plus the other eight effects. A player should lose exactly one orb, and a non-player living entity should keep its item. The superior presence item should still be consumed before the 10000 damage lands.